On the importers page, an importer that is already running still shows an active launch button, so a user can try to start it again mid-run. The button should appear disabled while the importer runs and become usable again once the run has ended.

The launch button is rendered only when the importer is complete (ismComplete), enabled (ismEnabled) and the user has import rights (enableImports). Beyond that condition, nothing about its markup reflects run state. The comment above it even says a running importer still gets an active button. The page already has a boolean isNotRunning in scope, so I can use it to mark the button disabled at render time when the importer is running.

I prefer disabling over hiding the button, for two reasons. The outer condition stays about whether launching is allowed at all. And the element with id launchButton plus the sequence number stays in the page, so the polling script can presumably re-enable it when it sees the run end. I still need to check that the script actually clears the disabled attribute. A test should render a running importer and an idle one and check that only the running one carries the disabled attribute. I'll also update the comment.